Magic numbers are scattered around the app. The recently-deleted list computes days remaining with a raw millisecond literal for one day, and several places hard-code a 500 ms delay. These should be named, shared values, so their meaning is clear and the delay can be tuned in one place.

In RecentlyDeletedAdapter, the days-left value is DATE_RETENTION plus TimeUtils.getTimeSpanByNow(Date(item.deleteTime), 86400000). The second argument is the unit, and that bare literal means one day in milliseconds, which a reader has to work out. The utilcode library, which already supplies TimeUtils, has a TimeConstants.DAY constant with the same value. Using it keeps the result the same while stating the intent, and it avoids defining a project constant that could drift from the library's idea of a day. Nothing else in this file should move: the singular/plural rule (greater than 1 gives " Days") and the negative-span arithmetic stay as they are.

The same cleanup covers the repeated delay(500) calls. These are in the loading hides in MainActivity's helper, SearchAccountActivity and LockActivity, in SuccessDialog, and in the pay-status polling loop. Each should read one shared AppConfig delay value, so tuning it happens in one place. A test should confirm the computed days left is unchanged for a few deleteTime values, including ones that give 1 or fewer days.